The role upgrade grants delete_files on the object group every time it runs, even when the query finds no row that already has delete_files. The grant should happen only when at least one such row exists, so roles that never had the permission do not gain it.

Right now the code runs a query and walks the result set. For each row with a non-null first column, it inserts DocStore__delete_files for the role without an object group. The loop counter and the column count go unused. After the loop, it always calls insertObjectActionForRole with objectGroupId for DocStore__delete_files. That last grant does not depend on the query at all, so a role whose query returns nothing, or only null values, still gets delete_files on the group. That widens privileges no one asked for.

I'll track whether the loop hit any non-null row and make the group-level insert depend on that flag. It has to be set after the null check, so null rows don't count. I'm not folding the group insert into the loop, because it should happen only once, however many rows match. Exceptions are still swallowed. A test should check that with no rows, or only null rows, no group grant is made, and that one or more matching rows give exactly one group grant.